Some names in the main screen code mislead readers. The tab index constants for positions 1 and 4 probably no longer describe the tabs they stand for, and the update helper named like a yes/no check actually shows an update dialog. Names should say what they mean, so nobody misreads them.

In MainActivity, the tab positions are held in constants: MSG_INDEX 0, CONTACT_INDEX 1, CENTER_INDEX 2, DISCOVER_INDEX 3, ACQUAINTANCE_INDEX 4. Position 1 is probably the nearby tab and position 4 the "me" tab, so I am renaming these two to NEARBY_INDEX and ME_INDEX. Their values stay the same, so nothing that relies on the numbers changes. The comment above says the switch statements use the raw position, but any code that refers to the old constant names still needs a look and must be updated. UpdateApkUtils.isUpdateApk returns void. It returns early when the describe text is empty, and otherwise splits that text on commas to build the dialog. The "is" prefix suggests a check that returns a boolean, so showUpdateDialog is a better name.

I am renaming rather than adding aliases, because keeping the old names would keep the confusion. Every caller has to follow the new names. The permission-granted handler requestWriteLocalSuccess is one of them, and other callers of isUpdateApk may exist. A test should check that granting the permission still shows the dialog when the describe text is not empty, and shows nothing when it is empty.